When an impact bomb goes off, the explosion sound plays only on the client side through a local call. On the server side nothing is played, so other nearby players probably never hear the blast. The explode sound should reach every nearby player whenever the bomb detonates. It should still play locally when the code runs on the client.

Right now the sound call is guarded by `_level.m_5776_()` being true, and it uses `m_7785_`, which plays the sound locally. When `m_5776_()` is false, nothing happens. That is the side that also calls `m_146870_` to discard the projectile, and it probably handles the real detonation, so that path stays silent. The grenade, the other impact bomb trigger and the ichor bomb trigger follow the same pattern, so I am fixing them all the same way.

I could just flip the condition. Instead I am keeping both branches. When `m_5776_()` is false, I call `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`, which should send the sound to players nearby. When it is true, I keep the local `m_7785_` call, so client-side runs still make a sound. Passing null as the player means no one is excluded. The file needs a `BlockPos` import. A test should check that detonating on the `m_5776_()`-false side makes the explode sound audible to nearby players. It should also check that the local playback on the other side still happens.